The VIN verification presenter and its interface refer to their reactive types and calls through unclear short names such as `rx.h.a_2`, `c_2`, `e_2` and `rx.i.b_2`, with methods like `a`, `b` and `d`. Nobody can tell what a field is or what a call does without tracing it, and the code does not line up with the named RxJava 1 and RxRelay API that the neighbouring vehicle-mapping view models are moving to. I want this presenter and its interface to use the proper type and method names, with exactly the same behaviour, so it is readable and consistent with the rest of the module.

Today `VinVerifyPresenterImpl` holds its state in fields typed with opaque names. From how they are used I can map them. `rx.h.a_2` is created with or without a seed value and read with `b()`, so it is a `BehaviorSubject`. `rx.h.b_2` is a `PublishSubject`, and `c_2` from `com.a.b` is a `PublishRelay`. `e_2` is the `Observable` return type. `rx.i.b_2`, with its `a(...)` call, is a `CompositeSubscription` and its `add`. `rx.c.b_2` is `Action1`, while `.d(...)` on a subject or relay and `.a(onNext, onError)` on the use-case observables are both `subscribe`. The logic itself is fine. The problem is that none of this can be read, and it differs from what the other view models in the project are being switched to.

The fix is a one-to-one rename inside the presenter: `CompositeSubscription`, `BehaviorSubject.create()` and `create("")`, `PublishSubject.create()`, `PublishRelay.create()`, `Observable`, `Action1`, `add`, `subscribe`, `getValue`. I considered tightening the public surface while I am here, for example exposing inputs as `Action1` or everything as `Observable`. I don't want to, because that would change what callers can do and mix a behavioural decision into a naming cleanup. So the getters keep their current concrete kinds: `vinInput()` stays a `BehaviorSubject`, `verifyClicks()` a `PublishRelay`, `routes()` a `PublishSubject`, and the rest `Observable`. For style I follow the neighbouring files: imports for `PublishRelay` and `Observable`, fully qualified names for the subject and subscription types.

The `VinVerifyPresenter` interface has to change in the same step, or the `@Override` signatures stop matching. Every view or test that calls `vinInput().b()`, `verifyClicks().a()` or subscribes via `.d(...)` probably also needs the new names. I still need to search the project for those callers. The sibling view models, `VinEntryViewModel` and `VehicleMappingViewModel`, are getting the same treatment, so the naming should end up uniform.

Edge cases are about keeping semantics identical. `vinInput` is seeded with an empty string, so `getValue()` at click time returns "" rather than null when nothing was typed. That must stay, because `handleVerifyClick` passes it straight to `verifyVin`. The two loading-state subjects have no seed, and `routes` is a publish subject, so late subscribers must not see a replayed route. The relays for clicks and dialogs never terminate, unlike subjects, and that difference has to survive the rename. The comment in `handleVerifyClick` still names `vinInput.b()` and needs a look so it doesn't point at a method that no longer exists under that name.

The subscription returned by `verifyClicks.subscribe` still goes into `subscriptions.add`, so `dispose` keeps tearing it down. The inline subscribes on `verifyUseCase.verifyVin` and `addUseCase.addVehicle` are still not added to the composite, as before. I am not changing that here.

A test should pin down the behaviour that must not move. Emitting on `verifyClicks` after pushing a value into `vinInput` should call `verifyVin` with that latest value, and with "" when nothing was pushed. `vinLoadingState` should emit `INIT_LOADING` when verification starts. A successful add should emit `VehicleListRoute.VEHICLE_LIST_ROUTE` on `routes`. Errors should reach the retry dialog stream. Compiling the interface, the implementation and their callers together covers the signature side.